The accessor for "the signed-in user's id" is named getCurrentUserId. That name does not say which id it returns, and the app probably handles more than one kind of user id. Callers in the photo-challenge utilities and the other social code should read as clearly using the Fenveria account id, so that ownership checks are not confused with another id.

In PhotoChallengeUtils there are three helpers that read LegacyDbUtils.getCurrentUserId() and return null or false when the result is empty. They compare the result with ids that come from the server. The comment, member, challenge and energy code does the same through LegacyDbUtils or DataSources. The accessor is being renamed to getCurrentFenveriaId so that its name says the value is the Fenveria account id. I am not adding a second accessor, and I am not using a wrapper, because either would leave the ambiguous name alive and keep two names for one thing.

The behaviour stays the same. Each TextUtils.isEmpty guard and each null check stays as it is, so a signed-out user in PhotoChallengeUtils still gets null or false. Every caller has to move to the new name together, in both LegacyDbUtils and DataSources, or the build breaks. For tests, the existing ones are enough. They should confirm that the empty-id early returns and the own-content checks still come out the same.